The search wallpaper screen keeps its views in a binding type named after the request-permission layout, even though it holds the search screen's own views. The naming is misleading and couples unrelated screens. The search screen should have a binding that matches its own layout.

Today SearchWallpaperActivity stores its views in a LayoutRequestPermissionBinding. When it binds by hand, it looks up the toolbar and then builds that binding from the root as a ConstraintLayout, the container, the edit text and the other views. The same class name also shows up in PremiumDialog, built there around a NestedScrollView with a recycler view and text views. So one name is covering at least two unrelated layouts, which is confusing and easy to break. I want the search screen to use a binding named for its own layout, ActivitySearchWallpaperBinding. Its fields are root, container, editText, etSearch, flexLayout, ivClose, nativeAd and toolbar.

I'm keeping the manual construction. I only change the declared type of the binding field and the class the run block returns. The constructor arguments stay in the same order, starting with root, container and editText. SearchWallpaperLambda reads activity.binding, so its type has to change along with this. Some callers probably use etSearch, so the new class should expose that name as an alias of editText. A test should check that the field list matches what the hand binding passes, and that the search query is still read from the edit text.